Slot 22 of the reply payload lambda gets its authorizer from the product auth gateway session holder. That ties the keyboard AI code to the auth layer. The authorizer should come from the Room database layer instead, so this package no longer depends on the gateway session holder.

`ReplyPayloadLambda` branches on `classId`. Most branches build fresh Compose state, such as `mutableStateOf(false)`, `mutableIntStateOf(0)` or `mutableStateOf(MarketChannel.REPLY)`. Branch 22 is different: it hands back a shared object, `GatewaySessionHolder.authorizer`. That one branch is probably the only reason this file imports `app.quamemex.keyboard.product.auth`. I want the authorizer to come from `Room.authorizer` and the import to point at `androidx.room.Room`. I could keep the holder and have it forward to Room. But then the import stays, and the dependency I want gone would remain.

Before switching, I need to check that `Room.authorizer` actually exists in this project. Its type should also match whatever callers of branch 22 cast the result to, since the lambda returns `Any?` and a mismatch would only show up at runtime. I also need to confirm nothing else in the file refers to `GatewaySessionHolder` before dropping the import. A test should invoke the lambda with `classId` 22 and assert it returns the same instance as `Room.authorizer`. It should also check that neighbouring branches like 21 and 23 still return their usual state holders.